Both one-touch call screens (the doorbell one and the plain one) start the ringing voice from a delayed callback. The check for whether the screen is in the foreground relies on a hand-kept flag that is false until the first onResume. So the delayed start can play while the screen has not been resumed yet. The voice should play only while the screen is in the foreground. Otherwise it should wait and start when the screen resumes.

Today DoorbellOneTouchCallActivity keeps a private `paused` boolean. It is set in onPause and cleared in onResume. The delayed runnable ("10秒后播放") checks it: if paused, it sets `playVoiceOnResume` and returns, and onResume later calls startPlayVoice. The flag copies state the activity lifecycle already tracks, and it starts at false. So any time before the first onResume reads as "not paused", and the runnable would ring even though the screen was never resumed. I'd rather ask the real source. The runnable checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and defers whenever that is false. That covers the created-but-not-resumed case, the paused case, and a runnable that fires after destroy, which matters because the Handler is static. I still need to confirm that BaseActivity exposes getLifecycle, probably through an androidx activity.

With that check, the flag and its two assignments go away. `playVoiceOnResume` and the onResume handling stay as they are. OneTouchCallActivity has the same pattern, so it gets the same treatment. Its onPause still stops the voice. A test should pin three cases: the runnable firing before the first resume defers and then plays on resume; firing while resumed plays immediately; firing after onPause defers.